When another app briefly takes audio focus with ducking and then gives it back, the radio should carry on playing at full volume. Today the player's state can stay stuck as ducked after focus returns. It should return to normal playing, and the stream must not be stopped.

In RadioService.onAudioFocusChange, regaining focus sets audioFocusState to AUDIO_FOCUSED and restores the volume to 1.0f. It then reconnects only when state is PAUSED. A stream that was ducked is left in PlayerState.DUCKED, so the service never treats it as playing again. Later status handling could then probably stop it or report it wrongly. The fix is to move DUCKED back to PLAY on gain, before the PAUSED check. I don't want to call connect() for the ducked case, because the stream never stopped, and a reconnect would cause a needless restart. A user stop must still not resume.

The service test should play the first channel, send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and then AUDIOFOCUS_GAIN. After that it requests status and steps. It should check three things: state is PLAY, the service was not stopped by itself, and no "stop" event for the channel was sent. The test needs the AudioManager import for the focus constants.